The teacher journal's shared state lives in a class called AppState2. Its field and method names do not match what they hold. "periods" stores lesson numbers, "advices" stores grade types, "holder" is the selected journal period, "saving" and "loading" are the teacher's add-lesson and delete-lesson rights, and currentDayIndex returns a period index. This misleads anyone reading or testing the journal code. The class and its members should be given names that say what they actually represent.

The topics response listener reads the journal from AppState2.markInfo. If that journal has any periods, it picks one via AppState2.currentDayIndex() and stores it in AppState2.holder; either way it loads the journal between holder.start and holder.end. It then sets journalSelected and finishes the activity. None of the behaviour is wrong; the names are the problem. currentDayIndex takes the last entry of markInfo.periods when there is one, so it chooses a period, not a day. holder is the journal period. I'm renaming the class to TeacherJournalState, currentDayIndex to currentPeriodIndex, and holder to journalPeriod. The other misnamed members get the same treatment: periods becomes lessonNumbers, advices becomes gradeTypes, saving and loading become canAddLesson and canDeleteLesson, dayInfo becomes chosenGrade, findDay becomes findGrade, and parseResponse becomes addMarkTypes.

I'm keeping this a pure rename with no logic change. That means markInfo, journalSelected, days and marks keep their names, and the size check and the load call here keep their form. Every user has to move with it. That includes JournalFragment (updatePeriodSelection, addLessonColumn, the emptiness checks), the other listeners, and probably more response classes that still need a look. The Robolectric tests need the same update: LessonsJobsTest resets the state and waits on the rights flag and the three lists. Those tests should keep passing unchanged in meaning, which pins down that opening a journal still selects the last period and builds its grid.